The chat rooms screen crashes on creation when the shared rooms data has not been loaded, for example when Android recreates the screen in a fresh process after killing the app. It should open instead and show an empty list rather than failing.

Right now ChatRoomsList.onCreate builds its ArrayAdapter straight from Chat.rooms_data.getChatRooms(), and the existing comment admits that this throws if Chat.rooms_data is null. A static field like that is probably only filled while the app walks through its normal flow. When the system restores this activity in a new process, that step never happened, so the field is null and the screen dies on start. I will keep the adapter and the click listener as they are, but pick the constructor by a null check: the two-argument ArrayAdapter when the data is missing, the list-backed one otherwise. I could instead finish the activity or send the user back to reload the data, but an empty list is the smallest change and still leaves the screen usable.

ChatUserList has the same weakness. Its adapter's getCount calls users_data.getChatUsers().size(), so it should return 0 when users_data is null. Its other adapter methods still need a look, though with a count of 0 they are probably never called. A test should start each screen with the static data unset and check that it opens with an empty list, and start it again with the data set and check that the rooms or users appear as before.